Toast messages across the fragments pass a bare 1 as the duration to MyToast.getInstance().myshow. This covers the exchange-limit, insufficient-coins, sold-out, missing-address and order-success messages in MyUserDuiHuan, and the collect and feedback confirmations elsewhere. Readers have to know that 1 means the long Android toast duration, and the intent is easy to misread or get wrong when copying. The calls should state the long duration by its platform name so the intent is explicit. What users see stays the same.

In MyUserDuiHuan, every call to MyToast.getInstance().myshow passes the integer 1 as its last argument. That covers the over-the-limit check against userPerNum, the yuCoins versus needCoins check, the canPdtNum check, the missing-address prompt and the success toast in xiaOrderSuccess. The same literal appears in MyMerchantDetail, MyUserQuanInfo, MyUserPdtInfo and MyIdear. In Android, Toast.LENGTH_LONG has the value 1, so the literal already means "long". Nothing is broken. The problem is that the number is opaque, and a newcomer could easily take it for a second count or copy in a 2.

I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. Because the constant equals 1, the value passed to myshow doesn't change, so toast timing and text stay the same. Another option would be to define named constants inside MyToast, or to give myshow an overload with no duration. But that adds API surface to our wrapper, while the platform constant already says exactly what we mean. I'm assuming myshow hands this value straight to Toast.makeText. That still needs a look: if it treats the int some other way, say as a multiplier, the platform name would mislead. None of the conditions, strings or control flow around these calls change.

To keep the codebase consistent, I should grep for any other myshow calls that still pass 0 or 1. There's nothing here to unit test in logic terms. A build check that confirms the import compiles in every touched fragment is enough, plus a quick manual check that the "下单成功" toast still shows for the long duration.